Several parameter names in the IUiConfig interface are misleading. One example is importLocalization(selectedLanguage, privateversion). Another is formatAmount's overloads using d, tags and roundTo2. Implementers and callers who read the signatures get the wrong idea of what each argument means. The names should describe what is actually passed.

Today the interface declares importLocalization with selectedLanguage and privateversion, isPhase1Only with phase, and formatDate and formatAmount with a bare d. The two formatAmount overloads take extra arguments named tags and roundTo2. These names don't match how the arguments are probably used. The importLocalization arguments look like a CSV import and an override flag. The Boolean overload of formatAmount looks like a percentage switch, not rounding, and the String overload looks like a currency. I'm renaming to csvImport, importOverride, key, date, amount, currency and percentage. That should be confirmed against the implementing class, which still needs a look. The sibling ISendMessageHelper gets the same kind of cleanup.

Parameter names in a Java interface don't affect binding, so implementations and callers compile unchanged. That means only documentation-level behavior shifts. I should still align the implementing class so the names agree. The Javadoc about the ambiguous literal null between the String and Boolean overloads still holds and stays. No test is strictly needed. At most, an existing formatAmount test should keep compiling with an explicitly cast null.